The abstract draw method and setColorsAndPositions in BaseRenderer use meaningless parameter names such as i, i2, fArr, fArr2, f and z, so anyone writing a renderer subclass has to guess what each argument means. Give them descriptive names without changing any behaviour.

BaseRenderer declares an abstract draw(Canvas, int, int, float[], float[], float, boolean) with placeholder names. Going by the field names and the method's role, I read them as width, height, the previous and current value arrays, the maximum band amplitude, and a voice flag, so I'll call them width, height, prevValues, curValues, bandAmplitudeMaxValue and isVoice. The width/height order is inferred from the usual convention, so I should confirm it against a caller before committing. In setColorsAndPositions, iArr and fArr become colors and positions. That matches the fields they fill, and the existing this. prefixes keep the assignments unambiguous.

Only names change. The signature types, the clearing of gradient and the other fields stay as they are, so subclasses and callers compile unchanged. Java doesn't force overriding methods to reuse parameter names, but the subclass draw implementations probably should be renamed the same way for consistency. That needs a separate look. There is no behaviour to test beyond the build still succeeding.